The view model behind the OTP list exposes its touch-auth results through a public LiveData property named `touchAuthListLiveDate`, a misspelling of "Data". Its sibling properties, `dbOtpListLiveData` and `touchAuthTimerLiveData`, are spelled correctly. The typo makes the property hard to find by name, invites further mistakes, and looks sloppy in a public API that fragments observe. Please correct the spelling of this property everywhere it is used. Behaviour must not change: observers should get exactly the same values at the same moments as they do today.

In `OtpListViewModel`, the touch-auth list is published through `touchAuthListLiveDate`. It is set in three places. When `isTouchAuthReqValid` fails, it gets the locally stored cpid list filtered to rescode "0". On a successful response, it gets the response's resList filtered the same way. In `onFailure`, it is set to null. The other LiveData fields in this class end in "Data", so this one is simply a typo and not a deliberate name.

The fix is a plain rename to `touchAuthListLiveData`. I will keep the field's type and initialisation exactly as they are and leave the three assignments' logic alone. I thought about keeping a deprecated alias under the old name for compatibility. It isn't worth it, because this is a view-model field consumed inside the app, not a library API. An alias would also leave two names for the same stream. The cost is that every consumer has to move to the new name in the same change. `OtpListFragment` observes this LiveData in `onCreate`-style setup and must switch to `touchAuthListLiveData`. It still needs a look whether any other screen, test or binding expression references the old name, since a missed reference would break compilation.

No runtime behaviour changes, so the compiler is the main check. A useful test would observe `touchAuthListLiveData` and assert three things: it emits the filtered list when the request is skipped, it emits the filtered response list on success, and it emits null on failure. That pins down that the rename preserved every path.